Submit and reset buttons in rendered HTML forms pop up a stray tooltip with a joke sentence that has nothing to do with the page. Form buttons should show no tooltip unless the page itself asks for one, because this leaks debugging text to users.

When DocBuilder builds an input of type submit or reset, it creates a JButton labelled with the value attribute, falling back to "Reset" for reset buttons. It then calls setToolTipText with a hard-coded sentence before attaching the component to the element. That leftover debugging call is the whole problem. Every such button on every page gets the same irrelevant tooltip. I'll simply drop the call rather than replace it with something derived from the tag. Nothing in the markup we handle maps to a tooltip today, and inventing one would be a new feature. The image branch and the other control types don't go through this code, so they stay as they are.

For the test, FormsTest already renders a form with submit buttons named go and no. I'll assert that getToolTipText on the go control, cast to JComponent, returns null. That pins down that no tooltip is set by default, and the test needs the JComponent and assertNull imports.